The user profile screen no longer compiles against the updated AndroidX and SDK versions the project is moving to. `ViewModelProviders.of` is deprecated and slated for removal, and the compiler now treats `findViewById` results as nullable, so every place that dereferences a looked-up view fails type checking. The profile fragment needs to build cleanly on the new toolchain while behaving exactly as it does today: same view model, same loading, retry, save and error flows, and the same list and dialog handling. Without this, the upgrade is blocked.

The fragment gets its `UserProfileViewModel` through `ViewModelProviders.of(this, ViewModelFactory())`. It looks up the view switcher, the recycler, the retry button and the loading dialog's title with `findViewById`, then uses the results directly. Under the old signatures those calls returned platform types, so Kotlin let them be dereferenced without comment. The newer SDK annotates `findViewById` as nullable, so every one of those call sites becomes a compile error. The lifecycle update moves `ViewModelProviders` toward removal. The other profile adapter classes, the scans section and the scans adapter hit the same nullability problem, and those get the same treatment alongside this file.

For the view model, I am switching to the `ViewModelProvider(this, ViewModelFactory())` constructor and calling `.get(UserProfileViewModel::class.java)` as before. I could use the `by viewModels` delegate instead, but that probably needs fragment-ktx and would change where `vm` is declared and initialised. The direct constructor is the smallest swap that keeps the same owner and the same factory.

For the view lookups, the code suggests three options. The first is safe calls with `?.`, but that would silently skip things like setting `displayedChild` or attaching the adapter if an id went missing. That hides a layout bug behind a screen that just does nothing. The second is moving to view binding, which is the right long-term direction but a much larger change than an upgrade should carry. The third is asserting non-null with `!!` at each lookup. This is effectively what the code did before: a missing view crashed on first use. Now it crashes with an NPE at the lookup, which is at least a clearer spot. The other changed files take the same approach, for example the view holders in `ProfileCategorySection` and the header binding, so this keeps the codebase consistent. I will also make the type argument explicit where inference no longer works.

On edge cases, `requireView()` is still used inside LiveData observers. Those are registered against `viewLifecycleOwner`, so they only fire while the view exists, and nothing changes there. The ViewSwitcher logic still depends on child order: child 1 is the error pane and child 0 is the list. The notify-adapter observer still casts the recycler's adapter to `ProfileFlexibleAdapter`, so it must not run before `setAdapter` has attached one. In the save path, `notifyDataSetChanged` still uses `adapter?.`, so an unattached adapter is a no-op there as before. The loading dialog inflates `layout_loading_dialog` by itself, so `loading_title` must exist in that layout, or the new assertion fails immediately.

Beyond this file, the wider upgrade also touches FlexibleAdapter signatures: `getSubItems` now returns a `MutableList`, and `ProfileScansSection` takes a mutable scans list. Glide's generated `GlideApp` gives way to plain `Glide`. There is also the new `ScanImageDialogFragment`, which reports deletion back through `onActivityResult` with `DELETE_SCAN_ACTION`. That means this fragment has to expose that constant and handle it. I still need to look at how the remaining handler code here consumes it.

A test should inflate the fragment with a fake factory and check the following. The recycler gets a `SmoothScrollLinearLayoutManager` and an adapter. Toggling the load-error LiveData flips the switcher between child 1 and child 0. Tapping `retryBtn` calls `loadProfileItems`. Showing the progress dialog sets the title from `R.string.profile_loading`. Together these confirm the lookups still resolve and that the behaviour matches the old code.